The app's dependency graph does not yet handle the price survey transaction screen or the share-of-shelf transaction screen. Both screens need the application-level graph to cover them, the same way it already covers the OSA transaction screen through `OsaTransactionCallback`. Until the graph implements what these screens expect, they cannot get their dependencies from the app, and the project probably does not build. The goal is for both screens to be wired into the graph.

AppGraph is the single object that implements every injector and callback interface the screens rely on. It already implements SurveyTransactionInjector and OsaTransactionCallback. For the OSA screen, onOsaTransaction takes an OsaTransactionActivityV2 and has an empty body. Two new interfaces from app.inventory.ui are meant for the price survey and share-of-shelf transaction activities in the pplus2 inventory package: PriceSurveyInjector with injectPriceSurvey, and ShareOfShelfCallback with handleShareOfShelf. AppGraph implements neither of them yet. The activities probably cast the application graph to these interfaces, so that cast fails or the build breaks.

I will follow the OSA pattern. AppGraph gets both interfaces added to its supertype list, next to OsaTransactionCallback, and each method gets an empty override. I am choosing this over a separate component or a generated entry point because the surrounding code does it this way throughout. An empty body matches onOsaTransaction. If these activities later need fields filled in, the bodies can assign them then. Before I settle on empty overrides, I still need to check whether the interfaces declare anything beyond these single methods. I also need to check that the activities actually call these hooks.

I also need imports for the two interfaces and the two activity classes. They should sit next to the existing OsaTransactionActivityV2 import. A test, or at least a smoke check, should confirm that the application graph is an instance of both interfaces, and that both activities start without a ClassCastException when they look up their injector.